Several activities start their AsyncTasks with an explicit empty array, e.g. `execute(new Void[0])`. This is noisy and unidiomatic for a varargs API. The calls should use the plain no-argument varargs form so the code reads cleanly and stays consistent across the project. Behaviour must not change.

In this activity, `GetListTask` is started in three places: in the initial load after reading `userid`, in the item-click handler when the footer view is tapped, and in `handleOnClickProgress`. Each call passes `new Void[0]` to `execute`. `AsyncTask.execute` takes varargs, so calling it with no arguments gives `doInBackground` the same empty array. Dropping the explicit array is purely cosmetic and does not change what the task receives or when it runs. I am not changing the load logic itself, such as the footer/paging check or the ordering around `super.handleOnClickProgress()`.

The same pattern appears in sibling activities, so I am applying the same cleanup there for consistency. That includes changing array-style `doInBackground(Void[] params)` signatures to `Void...`. Any other remaining occurrences still need a look. This is not really testable beyond confirming that the code compiles and that the list still loads on start, on a footer tap, and on a progress retry.